In the code that loads promotion content, the parameter named currentPromotions actually holds a single promotion, and the plural name makes the callback harder to read. The same kind of misleading local name turns up elsewhere in the SDK. The parameter should be renamed so that it says what it holds, and the behaviour of loading, registering and linking promotions must stay exactly as it is.

loadPromotionContent takes an endpoint, one PromotionPojo and a total. On a successful fetch it does several things: it stamps promotion_id into the JSON, stores the data on the pojo, seeds a fresh seen set with that id, adds the pojo by priority, puts it into promotionsById and calls handlePromotionLinks. Everywhere in that path the pojo is called currentPromotions. That name reads like a list or a shared "current" field, when it is really just the promotion captured for this one fetch. I'll rename it to promotion. I'm not adding a wrapper or changing the signature's shape, because what hurts readability is the name, not the structure. The method stays synchronized and keeps its parameter order, so callers don't change. Since Java parameters are positional, call sites need no edits, but I'll still check that nothing else shadows the name promotion inside the anonymous listener.

Alongside this I'm doing the same tidy-up in related classes. In LocalNotificationsService, the background thread is renamed to watchdogThread. In CustomPromotionView, the widget variables become widget. In ShakeController, the JSON field becomes promotionJson, and I'm updating its doc comment to match. None of these renames should change behaviour, so the existing tests around promotion loading should pass unchanged. If anything is worth checking, it is that the promotion is still registered under its own id and that links back to that id are still skipped.